The daybook tests in the market test suite repeat the same boilerplate in several places. Screens are launched by building an intent against the Robolectric application by hand. The country and school pickers are each driven with the same three-step open, tap-first-row, return sequence. Text from list row views is read by casting to TextView inline. This makes the tests noisy and hard to scan. A sibling test also carries its own copy of an intent helper. I want these tests to read as the user flow they describe, using shared helpers in the common base class, with no change to what they verify.

Today the daybook tests start DayBookManagerActivity by passing `new Intent(RuntimeEnvironment.getApplication(), ...)` to `start`. For the diary screen, they take `ToolUtil.getIntentByMap(book)` and call `setClass` with the application context. Filling in the daybook form means picking a country and a school. Each pick opens the picker via `open`, casts its `R.id.listView` to ListView, taps row 0 and calls `back`. That is six lines of identical ceremony. The assertions on list rows cast `findViewById` results to TextView and concatenate `getText()` calls. Yet the same file already reads activity text through the base-class `text(Activity, int)` helper.

The duplication has one cause. MarketTest only offers a text helper keyed on an Activity. PickTest defines its own package-private static `to(Class)` intent builder that lives outside the shared base class. OrgTest has the same hand-built intents and even calls `Robolectric.buildActivity(...).setup().get()` directly instead of `start`. So I move `to` up into MarketTest and delete it from PickTest. PickTest extends MarketTest, so its calls keep resolving.

I add a `choose(caller, pickerClass)` helper to MarketTest that does the open/tap-first-row/back sequence. It needs `R` imported there. It can pass `p.findViewById(R.id.listView)` straight to `tapRow` only if `tapRow` accepts a ListView. The generic `findViewById` should infer that type, but I need to check the signature. I considered leaving the picker steps inline, since they show the flow explicitly. But the test's point is the daybook record, not the picker, and PickTest already covers pickers in their own right.

For text, I add an overload `text(View, int)` and have `text(Activity, int)` delegate to it through the window's decor view. That keeps one place doing the cast and `toString`. Activity `findViewById` searches the decor view anyway, so behaviour for existing callers should not change. `getText()` concatenated into a string already went through `toString`, so the asserted strings stay identical. After this, DaybookTest no longer needs the TextView or RuntimeEnvironment imports. I drop the comment before the manager opens the diary screen, because the calls say the same thing. I also convert OrgTest's launches to `start`/`to`, which lets it drop the Intent and Robolectric imports. It still uses RuntimeEnvironment elsewhere, so that import stays.

One edge case needs care: the diary screen intent. Before, the extras came from the map intent and only the component was set on it. Now I build a fresh intent with `to` and `putExtras` the map intent into it. `putExtras(Intent)` copies only the extras bundle. Any action, flags or data that `getIntentByMap` might set would be lost. I believe it only carries extras, but I should check `getIntentByMap` before relying on that. The draft test opens DiaryAddActivity twice and expects the saved draft to come back. It depends on the daybook and diary ids arriving intact, so that test is the real check that this form is equivalent.

No new behaviour is being tested. What must stay pinned is that every existing assertion passes unchanged. The stored daybook still carries the UK country id, graduation status 2 and the chosen education level. The manager row still shows "1篇|到了伦敦". The info list still shows "2|二". The draft still reopens with "草稿|还没写完". If any of these shift, the helper rewrite has changed semantics rather than just form.